Across the image editor, the same helpers are imported from many different packages. The zoomable image view, the network check, toasts and dp-to-px conversion each come from a different place depending on the activity. This file still pulls ImageViewTouchBase, NetworkUtil, ToastUtil and DimensionUtil from packages the other editor screens no longer use. It should use the same single source for each helper, so the code builds consistently and behaves the same on every screen.

Right now this activity imports ImageViewTouchBase from com.base.common.imagezoom, NetworkUtil and ToastUtil from core.base.widget, and DimensionUtil from core.support.ui.util.dimen. The sibling editor activities (BlurActivity, CutOutActivity, the background screen and others) are being moved to one set of locations. Those are it.sephiroth.android.library.imagezoom for the zoom view, com.camera.function.main.util.NetworkUtil, app.common.util.toast.ToastUtil and ui.util.DimensionUtil. Leaving this file on the old packages keeps duplicate helper copies alive and risks subtle drift between screens. I'll repoint only these four imports. The call sites can stay as they are, as long as the replacements expose the same method names and signatures. That still needs a look, especially the ImageViewTouchBase display-type enum and the DimensionUtil conversion methods.

I'm not adding wrapper aliases in the old packages. That would keep two sources of truth, which is the problem being fixed. The other imports here, such as LoadingDialog and ImageFilter under core.base.widget, are left untouched, since those aren't part of this consolidation. A compile of the module is the real check. Beyond that, a quick test should confirm that the offline toast and the zoom reset still behave the same through the new classes.